The DRM test's reload check is unreliable. After the button is tapped, it reads the player's loaded item as soon as the view model's load time moves on, but the player may not hold the reloaded film yet. The test should reliably confirm that the film reloads from the paused position.

Today, after `button.performClick()`, the test waits until `home.playerViewModel.lastLoadTime` passes `loaded`. It then asserts with `player.d_2.l!!.l` that the player's loaded item starts at `position`. The view model probably stamps the load time before the player has taken the new item. So at that moment `d_2.l` can still be null, which makes `!!` throw, or can still be the old item with a different start. The wait is tied to the wrong signal.

I want to wait on what actually matters: the player's item appearing with `l == position`, using a safe call so that a null item just keeps the wait going. Once that holds, the load must already have happened. I then check with `assertTrue` that `lastLoadTime > loaded`, to show this is a fresh fetch and not the earlier load. `assertEquals` is no longer used in this file, so its import goes. The later wait, for playback to move past `position`, stays unchanged and still pins down that the film plays on.